The web playback page should draw its content under a transparent status bar. After the user touches the page the system bars reappear and stay visible, which breaks full-screen viewing, so they should hide again. Some screens also need the current clipboard text, for example a pasted link, with a clear "nothing there" result when the clipboard is empty or holds no text.

Right now the only window helper in this utility class is `setup`. It adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the activity's window. That hides the status bar, but it does nothing about the navigation bar, and once the user touches a web page the system brings the bars back. I plan to add small static helpers next to `setup` so the playback screens can call them directly instead of each one handling window flags itself. The first adds FLAG_TRANSLUCENT_STATUS so the page lays out under the status bar. The second sets the decor view's system UI visibility to hide navigation plus fullscreen, with IMMERSIVE_STICKY so a swipe shows the bars only briefly. Its name, `launchExternal`, doesn't describe that well, so callers need to know to call it again after touches.

For the clipboard, I read the primary clip through the context from `RetrofitClient.getContext()`. A null clip, a clip with zero items, or a first item whose text is null all return null, so non-text content doesn't throw. I still need to confirm that ClipboardManager, ClipData and Context are already imported, since only View is new, and to wire the callers on the web playback page. A test should cover the null return for an empty or non-text clipboard, the string returned for plain text, and that the flags actually end up on the window.